The voxel model builder has leftover naming that no longer matches the code. In the scene loader the list of parsed models is called `parsers` and the loop variable is `easterEgg`, even though the items are `Treasure` objects. `addNode` uses a snake_case local, `node_part`. Rename these so the names say what the values are and follow Kotlin conventions. Behaviour must not change.

`loadScenes` walks the `Treasure` list and loads each entry's asset through `Gdx.files.internal`. It parses the file with one shared `VoxelModelParser` and collects the results in a `LinkedList<VoxelModel>`, which it hands to `VoxelModelMerger.merge`. The list holds models, not parsers, and "easterEgg" doesn't match the element type, so a reader could think there are several parser instances or a different domain type. I'll rename them `models` and `treasure`. In `addNode`, `node_part` is the only snake_case name nearby, so it becomes `nodePart`. It still gets the same material and mesh part ids and still goes into `nodes.parts`.

All three are locals, so nothing outside these two functions depends on them. Every use sits inside the function that declares it, so each rename stays within one function body. I'm leaving other names alone, like `nodes` holding a single `ModelNode`, to keep this a strict rename with no logic change. No new test is needed beyond what already covers these functions, if any. A build plus the existing model-loading path should show identical output.